The hand-written deserializer for the download repository's `Entry` names its structure decoder `compositeDecoder`. That name only repeats the type and says nothing about the variable's role. Nearby code in the project is being given role-based names, so this deserializer stands out and is harder to scan. I want the local renamed to something short that reads as the input being consumed. Decoding behaviour must not change in any way: the same fields in the same order, the same handling of repeated keys, unknown fields and missing fields, and the same resulting entry.

The `deserialize` method opens a structure on the incoming `Decoder` and keeps the result in a local called `compositeDecoder`. It then loops on `decodeElementIndex` until that returns -1. Index 0 reads `song` through `SongDto.$serializer`, passing the current value along. Index 1 reads `audioFile` as a string. Index 2 reads a nullable `coverFile`. Index 3 reads `refreshedAtMs` as a long. Each of these sets one bit in `seen`, and any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and builds the entry from `seen` and the four values. The only problem is readability: `compositeDecoder` is a type-echo name used on nearly every line, and it sits awkwardly next to the outer `decoder` parameter.

I'll rename it to `input`. That name says what the variable is for, it is short, and it clearly differs from `decoder`. I'm not restructuring anything. The current value is still passed into `decodeSerializableElement` and `decodeNullableSerializableElement`, so a repeated key still sees the earlier value. `endStructure` still runs before the constructor, so a missing-field error still comes only after the whole object has been read. The existing comments describe exactly that and stay valid. The `serialDescriptor` local and the `seen` bit values stay as they are.

Every use of the local has to move to the new name together: the index call, the four element reads and `endStructure`. Otherwise the method won't compile. Nothing outside this method refers to the local. Since this is a pure rename, the existing round-trip tests for `Entry` should pass unchanged. It's still worth checking with a test that an entry with a null `coverFile` and one with a repeated key decode as before, and that a missing required field still fails.